ShopCityDto and its sibling DTOs refer to an annotation and an equality helper under unclear short names instead of the real Gson and Kotlin APIs. They should use the standard library types, so the JSON keys id, name and timezone map reliably and equality stays readable.

Today ShopCityDto marks its fields with an annotation called b.g.d.q.b_2 that carries the JSON keys "id", "name" and "timezone". Its equals compares name and timezone through p.b, imported from h.s.b.p. Judging by use, these act as Gson's SerializedName and Kotlin's null-safe Intrinsics.areEqual, but the names say nothing to a reader. Whether they resolve to anything real probably still needs a look. I'm replacing them with the real types directly rather than adding a local helper or alias, since that would keep an extra indirection. Null-safe comparison has to stay: timezone has no getter and only matters in equals and hashing, and either string may be absent.

ShopChainDto, ShopServiceDto, ContactsDto and the reservation DTOs get the same treatment. Where their hashCode or toString call unclear helpers, those become plain arithmetic and a StringBuilder. Tests should check that Gson fills all three fields from those keys, and that two instances with the same id and null name and timezone are equal.